The reading cache code and nearby startup and reading-builder code are cluttered with explicit casts that add nothing. Examples are casting a field already typed as SharedPreferences, casting what edit() returns, and casting a String to String. This noise makes the code harder to read and review. It should be removed everywhere it appears, with behaviour exactly unchanged.

In AiCommentUtil, the cached-result lookup casts holder.prefs to SharedPreferences. It casts prefs.edit() to SharedPreferences.Editor. It casts the result of Objects.requireNonNull on getOutputText() to String before passing it to RetryableException. If those expressions already have the static types the casts name, the casts are no-ops. They only obscure the real logic: the pending_result_ key, the retryable-failure throw, and the encode-and-commit path. The same pattern shows up in StartupCoroutine on store.preferences, on the "NONE" default and on the PendingStore constructor argument, and in ReadingBuilder on pathTitles.get.

I am dropping the casts in place rather than restructuring anything. Key strings, the commit-versus-apply choice and the retry condition all stay as they are. Before each removal I still need to confirm the field or method really is declared with that type. For example, pathTitles must be a generic map with String values, and holder.prefs must be typed SharedPreferences and not Object. If either is not, the cast is needed and stays. The check is simply that everything compiles, plus the existing tests for caching, retry and startup update fallback passing unchanged. No new behaviour needs pinning down.